Network calls in the app reach the API client in several different ways. Depending on the screen, it is `ApiClient.holder.getApi()`, `ApiClient.ApiClientHolder.getApi()`, `ApiClient.ApiClientHolder.getApiService()` or `ApiClient.INSTANCE.getMobileApiService()`. `RequestOptionsBuilder` is also imported from more than one package. This inconsistency makes the client hard to maintain and easy to break when it changes. The account overview screen, which loads account info and submits cashback redemptions, should use the same single access path and request-options import as every other screen, with no change in behaviour for users.

This fragment talks to the backend in three places. `onResume` fetches account info. Two popup handlers call `redeemCashback`: one for vouchers, which passes a `voucherType` and a `PaymentInfo` option map, and one for a saved payment detail, which passes null and `accountInfo.paymentDetails.get(position).toOptionMap(...)`. All three go through `ApiClient.holder.getApi()`. The fragment imports `RequestOptionsBuilder` from `com.fenlerel.app.api`.

Other screens reach the same client through `ApiClientHolder.getApi()`, `ApiClientHolder.getApiService()` or `INSTANCE.getMobileApiService()`. Those screens are being moved to `ApiClient.INSTANCE.getService()`, and `RequestOptionsBuilder` is being imported from `com.fenlerel.app.request`. This fragment should follow the same convention. If it keeps the old holder accessor and package, it probably won't compile once those entry points go away.

The change is limited to the accessor and the import. The arguments to `redeemCashback` and `getAccountInfo` stay exactly as they are: the cents conversion of the entered amount, the voucher type or null, and the option maps built from `PaymentInfo` or the selected payment detail. The callbacks stay the same too. The `app.api.ApiClient` import has an odd form, but it is left alone because other files reference `ApiClient` the same way. I still need to confirm that `getService()` exposes `redeemCashback` and `getAccountInfo` with the same signatures the old accessor had. I also need to confirm that `com.fenlerel.app.request.RequestOptionsBuilder` still provides `toOptionMap(Context)`. Any other callers of the old accessors or of the old builder package need the same update, and those are in files outside this one.

There is no new logic, so the main check is a clean build with no remaining references to the removed accessors. Beyond that, a check should confirm that the account overview still loads on resume and that both redemption paths send the same amount, voucher type and options as before.